Logging across the analytics code and several screens goes through a logger reached as `t.a.a`, with methods named `a`, `d` and `e`. Nobody reading a call site can tell what it does or which log level it uses, and there is no clean way to filter or silence output by level. I want every one of these calls moved to the ordinary Timber API at a clearly named level. Routine messages should be debug, property and event tracing should be info, and errors should be error. Message text and the order of operations around each call must stay exactly as they are.

Right now `Analytics` logs through `t.a.a.e(...)` in `trackEvent`, `setUserId` and the `setOnceUserProperty*` and `setUserPropertyString` methods. It uses `t.a.a.a(...)` for the Adjust JSON dump and the subscription-request summary. Other classes use the same calls: `AttributionRequest`, `AttributionChecker`, `OnboardingViewModel`, `RxChainLogger`, `RewardedUnlockViewModel` and `PushActivity`. `LogErrorHandler` uses `t.a.a.d(error)`. `PushActivity` even imports `t.a.a` and calls `a.a(...)`. The names are unclear, which is the whole problem. They hide intent, so a reader has to go look up what `e` means before knowing whether a line is tracing or an error.

From how the calls are used, the single-letter methods line up with levels. `e` carries informational tracing, like "setOnceUserProperty. key: …" and "Property … is null and will be ignored". `a` carries debug dumps such as "ADJUST JSON", "RX CHAIN DONE" and "GAID DOES NOT EXIST!". `d` takes a Throwable in the error handler. So I map `e` to `Timber.i`, `a` to `Timber.d` and `d` to `Timber.e`. I'm not adding a project-local wrapper with better names, and I'm not keeping an import alias like the one in `PushActivity`. Either would just be another layer to learn. Calling `Timber` directly at each site is the most readable option and needs only a `timber.log.Timber` import per file.

The behaviour around each call must not move. In `trackEvent` the comment says logging happens before the `disabled` check, so calls are logged even when disabled. That ordering stays. In the property setters, a null value logs the "will be ignored" message and returns before the normal log line and before the `disabled` check. That stays too. Every message string is carried over unchanged, including the odd double space in the Firebase remote-config line. In the Java file, `Intrinsics.stringPlus` still builds the JSON message, and only the call that receives it changes.

Other files change alongside this one, and more exist beyond the ones I'm touching now, so I need to grep for every remaining `t.a.a` reference and the `import t.a.a` form. Timber only emits output once a tree is planted. I need to check where the application initializes logging. If nothing plants a tree, these messages would go silent, which is a behaviour change I don't want to slip in by accident.

A test can plant a recording tree and call `trackEvent` with analytics disabled. It should assert one info-level entry with the exact "sendEvent. event: …, systemLevel: …, props: …" text. A second case calls `setOnceUserPropertyInteger` with a null value. It should see only the info "Property key is null and will be ignored" line and no tracker activity. Passing a Throwable to `LogErrorHandler` should produce an error-level entry that carries that throwable.